The Dagger factory for the podcast categories backend sends the module's result through an unclear helper, e_2.e, imported from zi. It should use the standard Dagger null check on provided values, matching the other module factories, so the code is readable and consistent.

Right now PodcastCategoriesModule_PodcastCategoriesBackendFactory's static PodcastCategoriesBackend method calls instance.PodcastCategoriesBackend with the Retrofit builder, BaseUrlHelper and NetworkConnectionInterceptor. It returns the result through e_2.e from the zi package. That name says nothing about what it does, and the method's doc comment repeats it. The intent is probably Dagger's non-null check on a @Provides result, so I'm calling Preconditions.checkNotNullFromProvides from dagger.internal directly and updating the comment to match. I'm not writing a local null check, because the other factories (quiz, notification hub, photo listing, newspresso, the Retrofit builder in NetworkModule and others) get the same switch, and one shared Dagger call keeps them uniform.

The static method keeps its name, which is the same as its return type, and get() still resolves to it. A test should check two things. A non-null backend from the module comes back unchanged. A null one fails with Dagger's provides-null error instead of whatever e_2.e did, and that part still needs a look.